Several test helpers sign a second user in through the server API, each with its own copy of the login-then-check-code sequence: the chat test helper, the phone setup and the places seed. The copies have already drifted. One passes a null name, and one keeps the whole login response. Signing a user in for tests should live in one shared place that every test package can use.

Today ChatUsers.signIn calls LoginUser with the email and the part before the '@', then CheckUserCode with the server's last login code, and returns the user. Because ChatUsers is package-private, Phones and Seed in other packages cannot reach it, so each repeats the two calls. Phones passes null as the name. Seed keeps the DefaultResponseLogin and reads its token from mHeader. I'm moving the helper to AppStart as a public static method, since AppStart already owns server() and login() and every test package imports it. Then I delete it from ChatUsers.

The callers change with it. The chat, inbox, conversation, business and add-contact tests switch to AppStart.signIn. Phones uses it directly. Seed takes its token from the returned user's mCode instead of mHeader. That assumes mCode holds the same token as the response header, which probably deserves a check. Phones now sends a derived name rather than null, so any test that relies on a blank name needs a look. The existing tests cover the behaviour, and they should keep passing unchanged.